In the tab-row binding of TabsAdapter, a local variable holding the adapter's current row count is called `newItemCount`. That suggests a count after some change when it is just the present total. The name should say what the value is, so the row-arrow visibility logic is easier to read and maintain.

When a row is bound, the method sets the title, subtitle and icon. It then reads getItemCount() into `newItemCount` and uses it to decide which arrow shows. If the count is zero, both secondIcon and firstIcon are invisible. Position 0 hides secondIcon and fades in firstIcon. A row where position + 1 >= the count hides firstIcon and fades in secondIcon. The "new" prefix hints at a before/after comparison, but nothing here has an old count. It is only the current total, so `itemCount` is the honest name.

This is a pure rename inside one method. The three comparisons keep exactly the same operands and operators, so behaviour does not change. That covers the zero-count case, the first row and the last row. The same kind of naming cleanup is being done nearby: constructor parameters, loop indices and setter arguments in other adapters. No test change is needed beyond the existing visibility checks for the first, middle and last rows.